The battery monitoring service still builds and emits the old operating-state event keyed by an event source. The dashboard's monitoring contract is moving to a single issue type that carries a protection-check type, status, timestamp and details. The power-manager monitor should emit that type so it can keep plugging into the shared monitoring interface and the dashboard.

PowerManagerMonitoringService combines the power-manager state with the check-in lifecycle flow. On each change, createBatteryEvent builds an OperatingStateEvent tagged EventSource.BATTERY_LEVEL. It passes a status derived from the battery conditions and lifecycle state, the current time, and a details map holding batteryLevel and charging. The MonitoringService interface now declares monitor() as returning Flow<DashboardIssue>, so this override no longer matches. I retype monitor() and createBatteryEvent to use DashboardIssue and construct it with ProtectionCheckType.BATTERY_LEVEL. Everything else stays as it is: the combine, the status selection (WARNING when the lifecycle is STOPPED or STOPPING, otherwise ERROR in that branch), the timestamp from timeProvider, and the details map. This is a rename of types, not a behavioural change.

DashboardIssue takes its arguments in the order type, status, timestamp, details, matching the old positional call. Details is a Map<String, String>, and the HashMap fits it. The dashboard flow now groups issues by type and reads details["message"], so the battery issue should still group correctly. A test should check that a given status and lifecycle produce a DashboardIssue with type BATTERY_LEVEL, the expected EventStatus, and the batteryLevel and charging details.